In the ExG configuration panel, the code that writes each checkbox or combo box value to the device keeps the chosen chip in a local variable named `settings`. Since it holds an `ExgChip`, not any settings data, the name misleads readers. It should be renamed so its meaning is plain, with behaviour unchanged.

In the loop over configuration components, each component's name is parsed: the first character gives the chip number and the rest gives the setting name. A local `ExgChip settings` starts as `ExgChip.CHIP1` and becomes `ExgChip.CHIP2` when the chip number is 2. It is then passed to `setExgSetting` in both the checkbox and combo box branches. The name `settings` is easy to confuse with the `getChip1Settings()`/`getChip2Settings()` calls right beside it and with `ExgChipSettings.settingsByName`, which is a different thing. I'll rename the variable to `exgChip` to match its type and role.

This is a purely local rename: the declaration, the reassignment and the two `setExgSetting` calls. Nothing outside the method uses the name. I'm leaving alone the odd `getChip1Settings()`/`getChip2Settings()` calls whose results are discarded, since touching them is outside this cleanup. No behaviour changes, so existing behaviour checks still apply. Compiling is enough to confirm no old reference to `settings` is left.